The SDK's UI classes still cast every result of findViewById to TextView, ImageView, RelativeLayout, Button and similar types. With the generic view lookup available, these casts are redundant. The IDE and lint flag them, and they clutter the code. The lookups should read cleanly without casts, across the fragments, activities and dialogs that do them, while view behaviour stays exactly the same.

In AboutFragment.initView, each lookup takes view.findViewById with an id resolved through UIManager.getID and casts the result: package_tv and sdk_tv to TextView, kf_secret_info to TextView, kf_about_logo to ImageView, kf_user_rl and kf_secret_rl to RelativeLayout, and kf_ctrl_debug_tv to TextView. Because findViewById is generic, the target type is inferred from the field or local variable, so the casts add nothing. I'm dropping them rather than suppressing the warning, since that leaves the lookups shorter and the declared types still drive inference. The runtime behaviour does not change. A mismatched type still fails with a ClassCastException when assigned, just as the explicit cast would.

kf_ctrl_debug_tv deliberately resolves the same "package_version" id as package_tv, and the existing comment explains why. I'm keeping that lookup as it is and only removing its cast. The same cleanup goes into CommonFragmentContainerActivity, RechargeRecordFragment (including its Dialog lookups, where Dialog.findViewById is also generic), and LoadingDialog. The compile SDK probably needs to be API 26 or higher, and that is worth confirming. There is no new logic to test. A build with no lint warnings, plus a smoke check that the about, recharge record and loading screens still bind their views, is enough.